The page history in StackManager is capped by a bare number, 20. The same kind of magic literal shows up elsewhere, such as the search debounce delay and an activity result code. The cap should be one shared, named value so it reads clearly and stays consistent across the codebase.

Right now StackManager trims `stack.historyOfPages` by checking `size == 20` and then calling `removeAt(0)`. The comment above it explains that the check runs after at most one push, so a push that brings the list to 20 entries drops the oldest and leaves 19. The number itself isn't named anywhere. Anyone tuning history length has to hunt for the literal. It's the same problem as the `delay(400)` debounce and the `1001` result code that other screens are also moving to named values.

I'll point the comparison at the shared `MAX_HISTORY_HEAP` constant in `com.syrivel.common`. I'm keeping the equality check rather than switching to `>=`, because the comment says the list can only grow by one before this check runs. Before relying on this, I need to confirm the constant really is 20 so behaviour doesn't change. A test should push pages past the cap and assert that the oldest entry is removed and the size drops to one below the cap.